Two mixin classes, ConnectivityHandlerMixin and CompassAngleStateMixin, still carry private string constants for method and target descriptors. Nothing references these constants. They should go, together with any imports left unused, so the mixins hold only what their injections actually need and the dead strings stop misleading readers.

In ConnectivityHandlerMixin there is a @Unique static FORM_MULTI string spelling out the full formMulti descriptor with Mojang-style class names. In CompassAngleStateMixin there is a @Unique COMPASS_TARGET_GET string for the compass target getPos call. The compass @WrapOperation gives its own target inline, using intermediary names such as class_7391$class_7392 and class_638. It never reads COMPASS_TARGET_GET, and that string would not resolve against those names anyway. FORM_MULTI is probably unreferenced too, but I need to confirm that the @ModifyVariable in ConnectivityHandlerMixin does not point at it.

One option is to rewrite the constants in intermediary form and make the annotations use them. I prefer to delete them, because the inline targets already work and a second copy can drift out of date. Once the constants are gone, nothing uses the Unique import in either file, so it has to go too. I should also check whether other mixins hold similar stale descriptor constants. Behaviour should stay the same, so the test is that both mixins still apply cleanly at startup and injection works as before.